When the last listener is removed from the data switch controller, the unregister call detaches the settings observer and closes the shared settings cursor on the calling thread. This can block the caller, often the UI thread. This cleanup should run off the caller's thread, and the caller should return right away.

Today `unregisterListener` calls the superclass, then checks that no listeners remain and that `mContentQueryMap`, `mObserver` and `mSettingsCursor` all exist. If so, it calls `deleteObserver` on the query map and closes the cursor if it is not already closed. All of this happens synchronously on whatever thread unregisters. Closing a cursor and touching the query map are probably the costly parts. I want to move that work onto `BackgroundThread.getHandler()`, the same background handler other code here probably uses. I'll still read the listener count on the calling thread and capture it in a final `noListeners` flag. The posted runnable then sees the state from the moment of unregistering, not a later one. The null checks and the `isClosed` check stay inside the runnable.

One edge case is ordering. If a listener registers again before the posted task runs, the task may still close a cursor that the new registration expects to use. I need to check how registration sets up the cursor and whether it also runs on that handler, so the two stay ordered. A test should confirm two things: unregistering the last listener returns without running the cleanup inline, and after the handler runs, the observer is removed and the cursor is closed.